After a texture is published successfully, the form clears, but the image picker is left with no add slot. The user cannot attach screenshots for the next texture until the screen is reopened. The cleared form should show the add slot again right away, like a fresh form.

Today `clearForm` scrolls to the top, drops the selected file and the saved texture draft, then calls `selectedImages.clear()` before `imageAdapter.notifyDataSetChanged()`. The adapter gets a truly empty list. The add cell is probably just a marker entry in that list, so clearing it removes the only way to add images. The doc comment even says the list is left empty without padding. The same pattern exists in the sibling publish fragments, and they are moving to a reset that rebuilds their slots, so I want this screen to match them.

Rather than wait for some later padding pass such as `onResume`, I'll rebuild the slots in place with a `resetImageSlots` helper. I'll have it share the initial slot-building logic so the two can't drift apart. The definition selection is still left as is, and I'll update the doc comment to say so. A test should publish successfully, then check that the list holds exactly the initial slot layout and that the add cell is visible.